Some local variable names in Act_book do not say what the variables hold. In the click handler, the intent that opens the reading-conditions screen is called `v`, which reads like the clicked View. The back-key handler and the author-paper check both use a vague boolean called `tag`. This is a readability cleanup. Each variable should get a name that says what it means, and behaviour must stay exactly the same.

In the `R.id.reading_cond` case of the click handler, an `Intent` to `Act_book_cond` is stored in `v`. It gets the "id" and "fromInfos" extras and is passed to `startActivityForResult` with request code 0. In a click handler, `v` usually means the View that was clicked, so the name misleads anyone reading the switch. I'll rename it `condIntent`.

`onKeyDown` starts a boolean `tag` as false and sets it true when the back key is pressed, whether `showOnlyOne` is set or `closeBook()` runs. It returns that value, which tells the framework whether the key was consumed, so `handled` is the accurate name. `thereIsAuthorPaper()` also uses `tag`. It becomes true only when the book's paper directory exists and lists at least one file, so `found` describes it better.

Every rename is local to one method, so no other code has to change. I'll keep the existing control flow as it is, including the nested null and length checks and the early default of false, so the rename cannot change any behaviour. The extras, the request code and the return values stay the same. The rename should also make no difference to what other key codes return, because those paths still return false. A test, if one is wanted, should check that pressing back still returns true and other keys still return false. It should also check that `thereIsAuthorPaper` is false for a missing or empty directory and true for one that contains a file.